The live-room danmu and gift handling builds its sender-avatar and gift-icon addresses from server hosts hard-coded into the source, and so do other screens in the app. That ties every build to one fixed set of servers. These addresses should follow a single configurable server setting instead, so changing environments doesn't mean editing strings scattered across the code.

In RecordLiveActivity the DANMU_MESSAGE case concatenates a literal avatar endpoint (readHDUserAvatarByNick.action with a uid query parameter) with xmppItem.getFromUid(). The GIFT_MESSAGE case does the same for the avatar and also passes a literal gift-image pattern with a %s placeholder to String.format, filled with the gift id. The other chat holders, the anchor fragment, the media player and the WebSocket connect URL repeat the same pattern with their own hard-coded hosts. I'm routing each literal through com.galdeza.libs.util.ServerSetting.map at the point of use. That is the smallest edit and keeps the surrounding formatting intact. I'm calling it by its fully qualified name so I don't have to touch imports in every file.

Edge cases: the uid is still appended after mapping, so map must return the prefix with its trailing "uid=" kept. For the gift icon, the mapped string goes into String.format, so map must keep the %s placeholder intact. A test should check that with a default setting the mapped strings equal the old literals, and that a configured host swaps only the scheme, host and port. It also needs to check the path, query and the ws:// scheme used by the push connection.